The codes and lookups test class covers each job with two tests: one that only opens the list from the menu and filters it, and another that walks add, edit and delete through authorisation. The list-only tests repeat the logon and the opening of the list, and they check seed rows that the change flow never touches. I want each job covered by a single scenario that starts from the list, filters it, and then stages and authorises changes, with no loss of coverage. That way the suite reads as one path per job, and the filter is checked against data the test itself creates.

For general codes there are now two tests. listAndFilterGeneralCodes gets /viewGeneralCodes.do, checks that the search form posts to searchGeneralCodes.do and offers "16 - Book types", then filters type 16 with "T*" and expects TRD but not BNK and nothing of type 12. generalCodeChangesReachLiveTableThroughAuthorisation logs on again and goes to /addGeneralCode.do. Later it posts searchGeneralCodes.do for type 21 with no code filter, only to see the pending marker on WEALTH. The lookups follow the same split. listAndFilterGeneralLookups filters CCY_MAP with matchKey1 "ST*". The change test posts the filter with no criteria, probably just to put the lookup type in the session before showAddGeneralLookup.do.

The list tests add little that the change tests could not check themselves, and they cost a logon each. So I fold them in. The codes scenario first checks that the list page offers "16 - Book types", then goes into the add flow. At the search it already makes after the edit, I add the wildcard: type 21 with genaralCodeId "W*". The assertion then proves three things together. WEALTH shows with its description and `<td class="pending">1</td>`. RETAIL, which I take to be a seeded type-21 code, drops out because of the wildcard. No type-16 row appears because of the type filter. That covers both the code-type filter and the code wildcard, using a row the test made, and not TRD and BNK from the seed data. The odd parameter name genaralCodeId stays as the form expects it.

The regex still requires "Wealth management" before the pending cell. The live row probably still holds the authorised create while "Private wealth" sits in the auth table. I keep that ordering, because it is what tells us the list shows live values with a pending count. The later decide and the FR_GENERAL_CODES query stay as they are.

For lookups, the scenario checks the CCY_MAP option on /viewGeneralLookups.do. It then posts the filter with matchKey1 "ST*" and keeps the old assertions: the viewGeneralLookup.do link, STG, GBP, no DLR, and the tempGeneralLookups table. Then it opens showAddGeneralLookup.do. That filtered post replaces the bare one, so it also has to put the lookup type in the session. The risk is that the ST* filter stays in the session and hides rows the later steps look for. If the later assertions go through the database or the metadata form, it shouldn't matter, but I need to check whatever list page comes back after addGeneralLookup.do.

The same tidy-up runs through the rest of the project. LicenceJobsTest folds its missing-menu-items check into viewLicensedModules. BookJobsTest loses an unused constant. Getters and request-parameter helpers that nothing calls go from several beans, and SqlFormatter.format stops declaring SQLException. Those don't touch this file, but I should confirm that no JSP property lookups reach the removed getters before dropping them.

The Javadoc on each merged test should say the scenario now starts from the list and its filter, so the job mapping stays readable. What the tests must pin down is this: the codes search honours both code type and code wildcard, it shows the pending count next to the live description, and the lookup metadata filter narrows rows by key. Each change still has to reach the live table only after authorisation.